The main ticket list sometimes shows garbled message text and wrong posters. When an action message has no highlight word, the message text comes out mangled; the other ticket view has the same problem. When a ticket has no thumbnail or no cached poster file, its row can show another ticket's image after scrolling. Messages should keep their text intact, and rows without an image should show none.

In the adapter's bind code, `highlight` falls back to an empty string when `getHighlightText()` is null or empty. It is then passed to `msg.replace(highlight, replaceHighlight)`. In Java, replacing an empty string inserts the replacement before every character and at the end. So empty `<font color='yellow'></font>` tags get spread through the whole message. Because the message is parsed as HTML, they can also split apart any markup already in it. The simplest fix is to skip the replace when the highlight is empty, rather than building some other fallback. `TicketMainView` has the same pattern with `replaceWord`, so it gets the same guard. The call-to-action suffixes appended afterwards stay as they are.

The thumbnail problem comes from view recycling. In the local-drawable branch, the image is set only when the inner condition holds. In the cache branch, it is set only when `mainCacheFile` exists. Otherwise the recycled `ImageView` keeps whatever the previous item left in it. So I clear the drawable with `setImageDrawable(null)` in the missing else, and I also clear it up front in the cache branch before the file check. That way an asynchronous load only ever replaces an empty view.

A test should check three things. A message with a null or empty highlight list comes through unchanged apart from its suffix. A real highlight word is wrapped at every place it occurs. Binding an image-less item into a recycled holder leaves the thumbnail empty.